The language a user picks in settings only lasts until the app is closed. On the next launch every screen, starting with the splash screen's allow button, shows up in the device language again, even though the pick is still saved. The stored language should take effect from the first screen of every start.

Today SelectAppLanguageActivity.selectLanguage writes the code under "key.KEY_LANGUAGE" and then changes the default Locale and the application resources' configuration. That change lives only in the running process. SplashActivity, the launcher, never reads the preference, so a fresh start comes up in the device locale. Settings still shows the right language name, because it reads the saved value and not the live locale.

I'll move the locale-applying code out into a static applyLanguage(Context, code) on SelectAppLanguageActivity, so that selectLanguage and the splash both use the same logic. In SplashActivity.onCreate I'll read the preference before super.onCreate and setContentView, so the first inflated layout already uses the right strings. If nothing is stored (null), I do nothing and the device language stays. I could instead override attachBaseContext everywhere, but one call at the launcher is enough, because the change lands on the application resources. The Hindi entry in LanguageNames has no strings file, so I'll drop it. The test should switch back to English qualifiers and check that the splash allow button and MainActivity strings come up in French after a new start.